On header-list screens that have a detail cached on disk, the cached detail is read but never shown. The user sees nothing until the network returns. The screen should show the cached detail right away. Subclasses should get a common hook for when detail data arrives, instead of each one having to implement detail display itself.

Right now `showToast(key)` calls `FileCache.loadObject(getContext(), key)` and throws away the result, so the cache read does no work. I'll cast the loaded object to `T2`. If it's non-null, I call `resetLoadState()` and then `showDetail(data)`. When nothing is cached, nothing happens, and the list load goes ahead as usual. The cast is unchecked. If the stored object under that key is some other type, it would fail at runtime, so the keys subclasses pass still need a look. I'm also documenting the method, since its name doesn't say what it does.

`showDetail` is abstract today, which makes every subclass render the detail itself. I'm making it concrete. By default it forwards to a new empty `onDataLoaded(T2)`, so subclasses can override either one. Existing overrides of `showDetail` still compile and keep their behavior. A test should check that a cached object reaches `showDetail` after the load state is reset, and that a cache miss leaves the screen untouched.